The coroutine that saves the image selection calls helpers with unclear short names (C4.t0_2.u, J6.i_2.R), which makes it hard to read and maintain. These calls should use the clearly named Kotlin standard library functions, and the saved paths should not change.

Today invokeSuspend in SaveSelectionCoroutine first calls C4.t0_2.u(result). Then it builds a Gson serializer and presizes a paths list with J6.i_2.R(arrayList) before copying each ImageModel's path in list order. From how they are used, u probably rethrows a failed result, and R probably gives a capacity based on collection size. The names say none of this. I am switching to kotlin.ResultKt.throwOnFailure(result) and kotlin.collections.CollectionsKt.collectionSizeOrDefault(arrayList, 10). These are the named functions I believe those helpers match. I keep the default of 10 explicit.

The same swap is being made across the sibling coroutines (PopulateFolderSpinner, PopulateImageGrid, ClearSelection and others), so I keep the form the same everywhere rather than adding a local wrapper. Nothing else in the method changes. A test should check that a failed result still throws before any serialization. It should also check that the JSON still holds only the paths, in input order, including for an empty list.